The download list screen listens for network changes by registering its receiver against a hand-typed connectivity action string. A typo there would fail silently and the screen would stop reacting to connectivity changes. It should use the platform's own definition of that action.

In DownListFragment, the network receiver is registered with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The string is correct today, but nothing checks it. If it were misspelled, networkReceiver would never fire and nothing would say why. The Android SDK already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, which has the same value and is checked by the compiler. So I import android.net.ConnectivityManager and use that constant.

The updateListReceiver registration through broadcastManager stays exactly as it is. Because the value doesn't change, behaviour is identical. The registration still goes through activity.registerReceiver with the same receiver. If networkReceiver compares against the literal string inside onReceive, it should probably switch to the constant too, and I still need to look at that. A test should check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that sending that broadcast reaches networkReceiver.